The function-reference dispatcher in t4 casts its receivers to androidx.compose.ui.platform.s0_2 and calls opaque members such as a0 and S. These names don't match the public Compose API, so the code is hard to read and tied to internal naming that can shift between Compose versions. The host view should be referred to by its real Compose type, with readable member names. Behaviour must not change: listener registration, focus search and focus-owner lookup should all work exactly as they do now.

Today t4 switches on index. Case 0 forwards a key event to s4.h. Case 1 casts the receiver to s0_2 and calls a0 with a () -> Unit. Case 2 casts the receiver to s0_2 and, for directions other than d_2.b() and d_2.c(), maps the direction through a_2.w, throwing IllegalStateException if it can't be mapped. It then reads a focused rect via S(), turns it into an Android rect, and runs FocusFinder from there. Another branch casts AppUtils.getOwnerNode(view) to s0_2 to reach its focusOwner. In every case s0_2 is the Compose host view. a0 registers an end-of-apply-changes listener, and S returns the embedded view's focus rect.

I'll replace the s0_2 type with AndroidComposeView. a0 becomes registerOnEndApplyChangesListener and S becomes getEmbeddedViewFocusRect. I'll also drop the now-unused platform imports a0 and S. I'm keeping the rest of the control flow as it is on purpose. A broader cleanup could unify the two error paths, the IllegalStateException in index 2 and the NullPointerException from the !! in the owner-node branch, but that would change behaviour, so it stays out of this rename. The d_2, a_2 and focus.a/b/c names are still unclear, and I'll leave them for a separate pass.

Related code is being cleaned up at the same time. In the IME action handler and the OTP focus coroutine, casts to w4 plus calls to a() become plain SoftwareKeyboardController.hide() calls. Any other casts to s0_2 in the project probably need the same treatment, so I'll search for them. Tests should check three things. Index 1 actually registers the callback. Index 2 returns false for the two excluded directions and still throws IllegalStateException for an unmappable one. The owner-node branch still resolves focusOwner when the view is neither focused nor has focus.